The message-input view's helpers, including the mic touch handling, reach into it through one- and two-letter members such as u(), a0 and S. The comments then have to explain what those opaque names mean. Anyone reading the mic tooltip or voice recording flow has to guess what each member is. The view's members should carry descriptive names, so the code says what it does and the behavior stays exactly as it is.

In MicTouchListener, ACTION_DOWN queues ACTION_POWER_MIC_TOOLTIP on messageView.a0 after the lp_mic_tooltip_long_press_delay_ms delay. It does this only when u() is false and accessibility is off. ACTION_UP removes that pending message and dismisses messageView.S's popup if it is showing. The logic is fine, but u, a0 and S tell the reader nothing. Going by how they are used, I will rename them to isVoicePanelOpen(), mainHandler and tooltipWindow. Renaming the members of the view itself is better than adding local aliases or wrapper methods in each listener, because every caller then gets the clear name once.

This is a cross-cutting rename, so the message view class and every helper that touches it have to move together. That means MicPermissionCallback (S, Q, u), the click listeners (v, w, x), the runnables (s, C, r/G), and the permission listeners using i. It also covers VoiceRecordCallback (o, q, A, y) and ProgressAnimationListener (J, L). Comments that cite the old names need updating too. Any remaining reference to an old name breaks compilation, which helps catch misses. No behavior should change, so existing tests should pass unchanged. A test worth keeping checks that ACTION_UP before the delay leaves no pending tooltip message on the handler.